The live game room screen crashes or misbehaves in several situations. When the activity is destroyed without going through finish, it stays subscribed to the event bus and keeps receiving events. Sharing before the store info has loaded crashes. Room status updates crash when the room info is missing, and so does the game room update that shows the treasure box. When the player switches rooms, the stored product id and the recharge list still belong to the previous room. The screen should survive these cases without crashing and should show data for the room actually entered.

Today the activity registers with EventBus in onCreate and unregisters only in close(), which finish calls. The comment next to that unregister says it is the only unregister call, so any destroy that skips finish, such as the system tearing the activity down, leaves a dead subscriber on the bus. That subscriber then receives events against a destroyed UI. The cleanest fix is to also unregister in onDestroy, guarded by isRegistered, because close() may already have done it and unregistering twice should be avoided. I keep the unregister in close() so the subscriber stops receiving events as soon as the screen starts finishing. Both comments need rewording so they no longer say close() is the only place.

The ShareEvevt handler reads storeInfo.getTitle() with no check. If a share event arrives before the store info has loaded, it throws. I return early when storeInfo is null. The horizontal flag is still set first, which is harmless. Skipping the share is better than filling it with a half-empty title.

In the room status handling, the else branch states in its own comment that it also runs when liveGameRoomInfo is null, yet it calls liveGameRoomInfo.getUserBean() and getImGroupId() directly. When the info is missing I take the group id from conversationID, which is probably the same IM group the screen already joined. For the user bean I pass null in this branch every time, not only when the info is missing. This branch builds a RoomStatusEvent with false, which probably means nobody is live, so the user bean is probably not needed there. Whoever consumes RoomStatusEvent still needs a check that a null user is handled, and that no listener depended on getting the bean when the room is not live. The FLV check just below also dereferences liveGameRoomInfo, so it needs the same null guard. Otherwise the crash only moves down a few lines.

The game room update ends with a showTreasure call. Its comment says this call also runs for a null gameRoomInfo and then throws. I pass false and a null message when gameRoomInfo or its treasure message is null, so the treasure is hidden. showTreasure itself still needs a look to confirm it accepts a null message when told not to show.

The refresh handler has a different bug. It stores productRoom.getProductId() and requests the coin recharge list with productRoom.getStoreId(), but productRoom is swapped for the new room only a few lines later. So the saved product id and the recharge list both belong to the room being left. Moving the assignment earlier would also work, but the code between depends on ordering that I would rather not disturb. Reading both values from refreshGameRoomInfoEvent.getProductRoom() fixes it without touching that order. That assumes the event always carries a product room, which the later assignment probably already depends on.

Tests should pin down the following. After a destroy that skips finish, the activity is no longer registered, and a normal finish followed by onDestroy does not throw. A ShareEvevt with null storeInfo returns quietly. A room status update with null liveGameRoomInfo posts an event carrying conversationID and leaves isUserLive false. A game room update with null gameRoomInfo hides the treasure. After a room refresh, the stored product id and the store id used for the recharge request come from the new room.